AppPrefs reads several user fields from the "pref_app" preferences, but it has no single shared handle to that file that is opened once and then reused. We want one handle, opened on first use and not re-opened when several threads ask at the same moment. Separately, Kotlin callers of the wallet dismiss listener should be able to pass a plain lambda instead of an object expression.

The object's doc comment says several fields are lazily backed by "pref_app". Each path probably opens the file through the app context on its own. I want one field, sharedPreferences, that is set on the first call to a @Synchronized initializer using MainApp.getAppContext() in private mode (0). An AtomicBoolean guards it, so repeat calls return early. I use a lateinit property with an explicit public flag instead of `by lazy`. That way other code can check `initialized` before touching the property and avoid an UninitializedPropertyAccessException. The flag is set only after the assignment, so a reader that sees true also sees the opened preferences. The context must already exist, so this can only run after the Application is created. Existing getters probably need a look to route them through the new handle.

Making WwDismissListener a `fun interface` lets handleGiftBuy and showWalletDialog take lambdas without changing Java callers. Tests should pin three things: the flag is false before the first call, repeated and concurrent calls open the file once, and the handle points at "pref_app".